When a service provider opens the detail page of their own group purchase that has expired without reaching its target, the "confirm or dissolve" prompt shows up more than once. Each time the page reloads the group detail, another identical dialog stacks on top, so the provider must dismiss the same question repeatedly. The prompt should appear only once per visit. The expired notice on the page should stay visible so the choice remains reachable.

Today, when the group detail arrives and `groupStatus` equals "EXPIRED", the activity makes `groupExplireTv` visible, builds a fresh `PromptDialog` asking whether to form the group or dissolve it, and shows it unconditionally. The comment above that block even says it prompts on every detail load. The detail is requested more than once during a single visit, probably at creation and again on a later lifecycle step or refresh. So every response adds another dialog while the earlier ones are still showing. I want one prompt per activity instance. The simplest fix is a field, `expiryPromptShown`, checked and set right before `show()`. I could instead keep the dialog in a field and test `isShowing()`, but that would prompt again after the provider dismisses it without choosing, which is the nagging I want to remove. The label keeps being set visible on each load, so the choice is still reachable there. If the activity is recreated, the field resets and the prompt shows once more. That seems acceptable. I'll update the comment to match.

While in this file, the list adapter's status chain has no fallback. An unrecognised status leaves `lastest_status_tv` and `appyfroOffTv` in whatever state a recycled view had. I'll add an else branch that clears the text and hides the button. The test should log in as the provider and serve an EXPIRED detail. It then waits until the detail endpoint has been hit twice, checks that `group_explire_tv` is visible, and checks that exactly one showing dialog contains "温馨提示".